The blipFill element handler has fallen out of step with the rest of the drawing parser. Element handlers across the package now use one shared set of lifecycle callback names and one child-start helper. This class still overrides the old names, so it no longer fits the shared base. It also builds the wrong node type for the fill. Bring it into line so blipFill parsing builds and still hands the finished fill, with its blip, to the callback.

At present BlipFillElement creates a BlipFill named "blipFill" in its constructor. It overrides finishElement, which calls super and then passes the fill to callback.onBlipFill, and startElement, which only calls super. For child elements it resolves the tag name against namespace index -1000. A "blip" child is handed to a new BlipElement(this) through parseChild, and any other child is skipped. Sibling handlers such as ColorElement2, GradientFillParser and LineParser now override onEnd and onStartElement and use resolveName, and GradientFillParser uses startChild. BlipElement has also gained a BlipCallback constructor that builds a Blip node on start and calls addChild. So this class probably no longer overrides anything real: its @Override methods and the parseChild call would not compile against the renamed base.

I am keeping the behaviour and changing only names and types. finishElement becomes onEnd and startElement becomes onStartElement, each still calling super first. parseChild becomes startChild. The fill field and its construction switch to BlipFillNode, which is presumably what BlipFillCallback.onBlipFill and the addChild path expect now. I still need to check that BlipFillNode keeps setName and can accept the Blip children. The order stays the same: onBlipFill fires after super.onEnd, so every blip has been added before the callback sees the fill. A test should parse a blipFill holding one blip with an embed id plus an unrelated child. It should assert that the callback gets a single BlipFillNode named "blipFill" with one Blip carrying that embed, and that the other child is skipped.